The download list adapter has fallen out of step with the rest of the download code. The request model, the dialog item bean, the queueing entry points, the storage-path helper, the directory-size helper, the detail-opening helper and several service utilities it calls have been renamed or consolidated elsewhere, so the adapter no longer builds against them. It also starts a fresh download through a separate manager, while other entries go through the movie download service. Please bring the adapter in line so it builds, queues every download the same way, and still deletes files from where downloads are actually stored.

The adapter builds a request object in createDownloadInfo from a DownloadBean. It carries status, a composite name joined with "&&", and the URL, and is passed to MovieDownloadService through intents for toggle, cancel, delete and restart. Queueing is split. startDownload hands the bean to DownloadManager3.addTask. The type 5 path and restartDownload with an empty URL call MovieDownloadService2.requestDownload. The rest of the project has moved on. The request type is now DownloadTask, the dialog callback bean is SelectedItemBean, and the service methods and helpers have new names. So this file is the one left holding the old signatures.

The main job is to follow those renames without changing behaviour. The request becomes DownloadTask everywhere it is built or sent. DeleteConfirmDialog's onItemSelected now takes SelectedItemBean. On MovieDownloadService2, getListData, getTvData, getListExtra and splitTitle become getPrefixBeforeSeparator, getTvIdFromKey, extractListKey and splitAmpList. UIHelper.startDetail becomes UIHelper.playMovie with the same argument order. FileHelper.getSize becomes getDirectorySize. After the toggle, MovieDataManager.update and MovieDownloadService2.refresh become refreshDownloadList and notifyDownloadQueue. The unused ExtraHolder field in the view holder can go.

The one real choice is queueing. I could keep DownloadManager3 for startDownload, but that leaves two paths that may hold different state for the same bean. Routing startDownload through MovieDownloadService2.queueDownload(context, bean) unifies it with the type 5 and empty-URL restart paths, which get the same rename from requestDownload. I still need to check that queueDownload handles a bean whose downStatus was just set to 1 the way addTask did, and that nothing else still depends on DownloadManager3 before it can go.

The delete branch builds two file paths from the storage helper plus listTitle and title. It is moving from StoragePaths.getBaseDir to getPreferredMoviesDir. That is not just a rename in spirit. If the preferred movies directory differs from the old base directory for some users, deletion must point where downloads are now written, or leftover files stay behind. I need to confirm the writer side, probably the service and VideoDownloadManager, uses the same directory. The parent-directory delete driven by getAddress() is unchanged.

Edge cases. DownloadTask must still be serializable or parcelable the way the old request was, since it goes into intent extras. In bindItem, splitAmpList must split the title into the same four parts as splitTitle did, because only a four-element result rewrites the title from index 3. The directory size shown for completed items depends on getDirectorySize matching getSize when the parent file is missing. The status checks are untouched: 300 for paused or cancelled, 16 for start, type 5 reset to type 1.

Tests should cover four things. Tapping an item with status 16, a type 5 item, and a restart with an empty URL should each reach queueDownload once with that bean. Toggling an item not at status 300 should set it to 300 and send ACTION_TOGGLE with the task in the extra. Deleting a completed item should remove the files under the preferred movies directory. A four-part title should render only its last segment.